The sign-in and register panes are built around an auth store that throws when an attempt fails: each pane wraps the call, turns the exception message into error text, and falls back to its own default when there is none. The auth store now reports a failure as error text it returns instead of throwing. Both panes should follow it, showing whatever text comes back and staying quiet when it is blank. The button must still accept a new attempt after a failure, and typing must still clear the error. Otherwise a failed attempt could show nothing or leave the button locked.

Today both panes keep the error as a nullable string. Null means no error. On click they set busy, clear the error, and launch a coroutine that calls AuthStore.signIn or AuthStore.register inside try/catch/finally. Success calls onSuccess. A caught exception writes its message, or "Sign in failed" / "Registration failed" when the message is null. The finally block resets busy. The text below the fields appears only when the value is non-null and not blank, so an empty exception message shows nothing.

The store no longer reports failure by throwing; it hands back error text. With that contract the catch branch no longer catches failures, and the null-means-no-error state no longer matches what the store returns. I want the pane's error state to match the store's result directly. So I make it a plain non-null string where empty means no error. That removes the old split where null and blank were two separate ways of saying nothing, and every place that clears the error now writes an empty string. These are the two text fields' onValueChange handlers and the click handler. The display check becomes a simple blank test.

I could keep a try/catch in each pane and map the returned text by hand, but sign-in and register would repeat the same sequence: call the store, decide between onSuccess and showing the text, then reset busy. I'd rather move that into one helper per flow, submitSignIn and submitRegister, and give it the pane's MutableState holders for email, password, busy and error plus onSuccess. Passing the state objects, not their values, keeps the current behaviour the comment describes: email and password are read when the coroutine runs, not when the button is pressed. The launch stays in the pane, on the scope from rememberCoroutineScope. Leaving the pane still cancels a running request, as its comment says.

Edge cases need care because the finally block goes away. The helper must reset busy on every outcome. If it doesn't, one failure locks the button for good, because the click handler returns early while busy is true. The old default messages also go away. If the store returns an empty string on failure, the user now sees nothing, so I need to check that the store always returns real text when it fails, or that the helper supplies a fallback. If the store can still throw for some failures, such as network errors, the helper has to handle that too, or the coroutine dies with busy stuck at true. I need to look at the store before relying on either.

Around this, AuthPage moves from private to internal so AuthGate.kt in the same package can use it. That is probably where the page switching or the new helpers live, and I need to check that the helpers resolve from this file. The UserLibrary renames in the app and search screens (init(context), addRecentQuery) travel with this work but do not touch these panes. The comment above the register password field should now say the rejection arrives as text the store returns, not as an exception message.

A test should pin down several things. A failed sign-in shows the returned text and re-enables the button. A successful one calls onSuccess and shows no error. A blank returned error shows no text. Editing either field clears a shown error. A second press while busy does nothing. The same checks apply to register, including the store's text for a password under six characters.